The promo dialog crashes when it is opened with arguments that carry no promo item, for example an empty bundle. Instead it should open without the promo content and still let the user dismiss it with the close button. A dialog that cannot be shown, or shown and then closed, leaves users stuck, so this case needs to work and stay covered by a test.

In onViewCreated, PromoDialogFragment takes arguments, falling back to savedInstanceState, and returns early only when both are null. An empty bundle is non-null, so it gets past that guard. Then `data.getSerializable("dialog") as PromoItem` runs on a null value, and the non-null cast throws before the close button's MultiClickListener is ever attached. The fix is to make the cast nullable, `as PromoItem?`, so a missing item becomes a null dialogInfo and binding continues. I prefer this to returning early on a missing item, which would repeat what the existing comment says happens when both sources are null: nothing bound, not even close. The point is for the close button to work here. I still need to check that dialogInfo's declared type accepts null and that the later binding of title, description and link copes with a null item.

In the test, I give the show() helper an optional arguments Bundle that defaults to the current bundleOf("dialog" to item). The existing test stays unchanged. A new test passes an empty Bundle, clicks btn_close, idles the main looper, and asserts that no fragment tagged "promo" remains. That checks both that the view gets built without a crash and that the close listener is bound.